Meeting components publish tips, dialogs, popups, feature-display actions and custom conference events through one shared event bus. They use several loosely typed calls (emit, post, postAction, subscribe) that accept any event, so a caller's intent is not visible and mistakes slip through. The goal is for every send and subscribe to say which category of event it carries. The waiting-room admit prompt handler should be brought in line with this.

Right now ZmJoinWaitingPromptBizHandler sends three different kinds of event through the same generic eventBus.emit(mainScope, …) call. The first is a TipEvent.ShowTipAction carrying the waiting-room view parts. The second is a TipEvent.RemoveTipAction for TIP_WAITING_ROOM_USER_UPDATED. The third is a ZmFeatureDisplayEvent.ActionEventJ that shows the participant list. Nothing at the call site tells the reader or the compiler which channel each event belongs to. Other callers use post or postAction for the same purpose, so the bus has grown several interchangeable entry points. I'm moving every caller onto typed, per-category methods. Tips go through emitTipEventInScope and feature-display actions through emitFeatureDisplayEventInScope. Dialogs, popups and custom events get the matching variants, and custom subscribers move to subscribeCustomEvents. The handler also registers with sdk.callbacks().confStatus(), and I'm switching that to the flatter getConfStatusEvents() accessor. I keep the observe/unobserve pairing intact so the listener is still removed on unregister.

The scope argument stays mainScope and the event payloads stay the same. Delivery should therefore be unchanged, and I'm not adding extra logic to the handler. Every other caller of emit, post, postAction and subscribe has to move at the same time, or the build breaks if the generic overloads go away. Each caller needs checking against the category of event it actually sends. A test should verify three things: showing the prompt emits a tip event, removeTip emits the remove action with the correct tip ID, and showParticipantList emits a feature-display SHOW action.